After logging out, starting the app again in the same process skips the login screen and opens the main screen as if still logged in. A logout should end the session completely, so the next start asks for a login again.

resetAllStaticVariablesWhenLogout in StateUtil clears the user's statics: UserData.sBufferTest, sCurrentVg, svg and the rest of the voice-group session. It does not clear the key held on the RcApplication context. Because the process and its application object survive a logout, that key is still set at the next start. The start path goes straight to the main screen when it finds a key, so the old session effectively comes back. The fix is to call RcApplication.getContext().setPkey(null) in the logout reset, next to the other user state. That keeps all logout cleanup in one place instead of adding a special case to the start logic.

I'm leaving the quit reset alone. Auto-login at the next start works through the saved accounts in the database, not this in-memory key, though that probably still needs a look. A test should log in, log out, start the app again, and check that the login screen comes up rather than the main screen.